The navigation graph code in ui.nav reads poorly because it leans on helpers with meaningless short names. The unit return value, the null checks on parameters and on toString results, the empty argument map, the one-entry map for ItemRoute, the pair inside it, and the route class lookups all go through names like B_2.a, l_2.f, l_2.e, x_2.i, C_2.l0, G4.k and U4.x_2.a.b. Anyone reviewing a route or the kind-to-route pairing has to look these up first. I want them expressed with the standard Kotlin runtime names, with navigation behaving exactly as it does now.

NavGraphLambda.m does four jobs depending on kind. Kind 0 takes a y_2 NavHost builder and registers seventeen b2.j destinations. Each one gets a route class, an argument type map and an a0.a_2 wrapping a ComposableRoutes of a given kind. Kind 4 navigates to ItemRoute with a CipherType. Kind 5 and default navigate to CipherView or EditRoute using the cipher id's toString text. Every branch returns the same unit object. The logic is fine. What makes it hard to read is the vocabulary. The unit comes from B_2.a and parameter checks go through l_2.f. The toString result is checked with l_2.e. Route classes are resolved through U4.x_2.a.b, and the empty map passed to every route except ItemRoute is x_2.i. ItemRoute's map is built with C_2.l0 over a G4.k. None of these names say what they do.

Judging by how they are used, these line up with familiar Kotlin runtime entry points. B_2.a is the Unit singleton. l_2.f and l_2.e are the parameter and expression-value null checks, and U4.x_2.a.b is the KClass lookup. x_2.i is an empty map, C_2.l0 builds a map from pairs, and G4.k is a Pair. So I plan to write them as Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, MapsKt.emptyMap(), MapsKt.mapOf and kotlin.Pair. I considered keeping the short names and only adding comments. That still leaves every reader jumping between files, and the sibling classes in ui.nav need the same treatment anyway. NavControllerLambda and ComposableRoutes return the same unit and do the same checks, so one consistent vocabulary across the package is worth more than local annotations.

The equivalence is an inference, so I want to confirm it before relying on it. The null-check helpers must throw the same way for a null argument, with the same name string, such as "$navController", "cipherType" or "toString(...)". x_2.i must really be an empty map and not some shared mutable instance that b2.j writes into. If b2.j mutated it, sharing MapsKt.emptyMap() would fail. It probably only reads the map, but I will check how b2.j uses its map argument. The KType for CipherType is still built with U4.x_2.a.j and an empty argument list. I will only swap the inner class lookup, so the key in the ItemRoute map should stay equal to what the serializer side looks up.

Several things stay the same and must keep working. The ordering quirk stays: routes 5 to 10 use ComposableRoutes kinds 11 to 16, and routes 11 to 16 use kinds 5 to 10. I am not touching those pairings or the a0.a_2 keys. The i through m fields stay null, and the navigate calls keep passing null and 6. The comments that name x_2.i as the default map need to name MapsKt.emptyMap() instead, or they will point at something the code no longer uses. The imports change too. The G4, H4 and U4.l_2 imports go, and the kotlin.Pair, Unit, MapsKt, Intrinsics and Reflection imports come in. U4.x_2 stays, used by its fully qualified name.

Beyond this file, the same substitution has to go through ComposableRoutes, NavControllerLambda and the other classes that return B_2.a or call l_2. That includes SwitchedActionContent and SwitchLambda. SwitchLambda also extends U4.m_2, which looks like the Kotlin Lambda base class and should become Lambda. If any class keeps the old helpers, the package ends up mixing both vocabularies. I will search for leftover uses before calling the job done.

A test should pin down that building the graph still registers the same seventeen route classes in the same order, each paired with the same ComposableRoutes kind. Only ItemRoute should get a non-empty type map, with exactly one entry: the CipherType KType mapped to NavTypes.CIPHER_TYPE. Every other route should get an empty map. For kinds 4, 5 and default, a test should check that navigation targets ItemRoute(cipherType), CipherView(id string) and EditRoute(id string). Passing null for the cipher should still fail with a null-parameter error naming "cipher", as it does today.